Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view, finding the first view of a type, reading toolbar menu items, and waiting for an alert dialog and pressing a labelled button. The copies have drifted. The dialog helpers have different names and waits, and one can fail on a dialog whose button does not exist yet. I want these actions to live once, in the shared test driver, with consistent behaviour, so every test uses the same tolerant versions. Tests should read the same and check the same things as before.

Today MainScreenTest defines its own touch, which dispatches an ACTION_DOWN at now plus an offset and an ACTION_UP 50 ms later at the view's centre. It also has menu, which idles and returns the Toolbar's menu; button, which waits up to 5000 ms for the latest ShadowDialog to be a showing AlertDialog whose button text equals the label, then clicks it and idles; and a recursive first that walks a ViewGroup tree. MediaTest has its own answer doing the same dialog job, and StoreTest imports MotionEvent, SystemClock and Toolbar for similar private helpers. The same logic sits in several places under different names.

The main cause is plain duplication, and it has already produced drift. The MainScreenTest button helper calls getButton(which).getText() inside the waitFor lambda without checking for null. If the latest dialog is showing but has no button at that position, for example an earlier dialog still on top while the expected one is still being built, that throws instead of letting the wait keep polling. It also compares with String.equals on toString(), which works, but CharSequence.contentEquals is the more direct way to compare a label.

I'm moving the shared pieces into AppDriver, which every test already uses for startToMain, idle, waitFor and server. These are touch, first, answer and menuItem, plus a few that other classes need, such as tab and menu. I'm not making a common base class: the tests already call static AppDriver methods, and a static helper fits that style without changing any class hierarchy. In answer I add the null guard on getButton and use contentEquals. I raise the wait to 30000 ms so that dialogs that appear after server work, like the ones in MediaTest and the backup-account flow, are not cut short. A correct test passes as soon as the condition holds, so the longer limit only affects how long a failing test takes.

In MainScreenTest the private touch, menu, button and first go away, along with the AlertDialog, Menu and MotionEvent imports. Calls change to AppDriver.touch, AppDriver.answer, AppDriver.first and AppDriver.menuItem(main, id). doubleTap, typeAndPress and window stay local because they are specific to this class. selectMenu still asserts visibility first. It then calls performIdentifierAction on the Toolbar menu directly and idles afterwards. The old menu helper idled before returning the menu, so I need to confirm that AppDriver.menuItem idles before looking the item up. Otherwise the visibility assertions after a dialog closes could read a menu that has not been invalidated yet. MediaTest and StoreTest get the same treatment, and StoreTest's repeated tab click plus idle becomes AppDriver.tab.

There are a few edge cases. first returns null when nothing matches, and callers like typeAndPress dereference the result straight away, as before. So a missing EditText still fails with an exception rather than a clear assertion, which is unchanged. The touch timing must stay exactly the same, 50 ms between down and up and the 120 ms offset in doubleTap, because the double-tap detection in the activity depends on those gaps. answer still clicks whatever the latest dialog is once the condition holds, which is the same contract the old helper had.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning: the backup-account create and update flow, the refusal path storing ImpExpCancelled, back-press exit, and the quote image tap opening QuoteActivity. The things worth confirming are that dialogs still get answered with the new null-safe wait, and that menu visibility checks still see the updated state after each dialog closes.